The main activity rebuilds its history, bookmark and tile lists from the databases in many places. Every one of those loops names its loop variable `cn`, which tells a reader nothing about whether it holds a history entry, a bookmark or a tile. This is one of the largest and most repeated parts of the activity, so the meaningless name slows down anyone reviewing or changing the reload logic. I want those loop variables to have names that say what each item is, with no change at all to what the screen shows or stores.

Today the activity repeats one pattern again and again. It clears `historyItems`, `bookmarkItems` or `tileItems`, then walks `historyDb.getHistory()`, `bookmarkDb.getAllBookmarks()` or `tileDb.getTiles()` and adds each element to the list. Some sites then reverse the history, append `getDefaultTiles()`, or call `tabDecorator.refreshTiles()`. One dialog handler walks `historyItems` and calls `historyDb.deleteByUrl(cn.getWebsite())` for each. In every case the loop variable is `cn`, whether it is a `BookmarkItem` or a `TileItem`.

There is no bug behind this. The problem is how the code reads. With the same opaque name on two element types, a reader has to look back at the declared type each time to know what is being handled. That matters most in the long blocks where tile and history reloads sit next to each other. I am choosing `entry` for `BookmarkItem` loops, covering both history and bookmarks since they share that type, and `tile` for `TileItem` loops. A single generic name like `item` would still leave history and tiles looking the same in the mixed blocks. Separate `history`/`bookmark` names would add splitting for little gain.

I am renaming rather than replacing the loops with `addAll(...)` or collapsing the repeated reload code into a helper, even though the repetition invites it. A structural change would need each call site checked for its own ordering, reversal and adapter refresh, and that is a change in behavior risk. The goal here is strictly readability with identical behavior. A pure rename keeps each site as it is, and the larger cleanup can follow on its own.

The main edge case is name collision. Each renamed loop sits inside a method, and several sit inside anonymous listener classes such as the dialog `onClick`. If the enclosing scope already declares a local named `entry` or `tile`, Java will refuse to compile the redeclaration. A field of that name would silently be shadowed instead. I still need to check each enclosing method and class for such names before settling on them. Only the loop variable and its uses inside the loop body should change. Nothing outside the loops references `cn`, so no other code or file needs touching.

While going through these sites, I notice that in several places `bookmarkItems` is reset to a new list and cleared, and then history rows are added to `historyItems`. That pairing looks questionable. But it is a behavioral matter and deserves its own look, not something to fold silently into a rename. The renamed loops keep exactly the targets they have now.

For verification, a successful build is the first check, because it catches any collision with a local variable. Beyond that, the behavior worth pinning is what these loops produce. After a tile reload, `tileItems` holds the stored tiles in database order, with the default tiles after them where the code appends them. After a history reload, `historyItems` holds the database rows reversed, where `Collections.reverse` is applied. Clearing history through the dialog should call `deleteByUrl` once per listed item and leave the list empty. If existing tests or manual checks of these screens match before and after, the rename has done its job.